In the exercise dialog, tapping the level row, the duration row or the start button does nothing. The dialog shows the exercise and its current level and duration, but the user cannot change them or begin the exercise from there. The level row should open the level choice, the duration row should open the time picker, and start should open the selected exercise at the chosen level and duration.

Right now `ExerciseMenuDialog` loads the exercise from its argument and sets `levelText` and `level` (0 low, 1 middle, 2 high). It also implements `onSettingsItemClick`. But `exerciseLevelView`, `exerciseDurationView` and `exerciseStartButton` have no click handlers, so the dialog is effectively read-only. I'll attach handlers to all three after the level text is set up.

I could write three lambdas inside the dialog and keep everything private. Instead I'm using one `ExerciseMenuClickListener` from `app.dialogs`, built from the dialog and an index: 0 for level, 1 for duration, 2 for start. This matches the index-dispatch style used elsewhere, such as `MainPlayerObserver(this, n)` in `MainFragment`. The cost is that the listener reads the dialog's state from outside, so `binding`, `exercise` and `level` have to become public. I accept that wider visibility, but nothing besides the listener should write to these fields.

Edge cases: `exercise` is nullable, so the start action must do nothing harmful when it is null. Any level chosen through the menu must stay within 0 to 2 and keep `levelText` in sync. A test should check that each view triggers its own action and not another's. It should also check that start with a null exercise doesn't crash, and that picking a level updates both `level` and the label.